When a QR code is scanned from a ContentActivity, such as the help screen, the linked media does not get a screen of its own. Scanning closes the activity, so the link is lost or ends up in a screen that is going away. The scanned link should open in its own new screen.

Right now launchContentActivity adds the target fragment in place whenever the caller is a ContentActivity that is not the root NCA fragment, the target is not a NavigationFragment, and forceNewActivity is false. In onBarcodeScanned, ContentActivity now calls finish() before MediaLauncher.openMedia. Probably MediaLauncher ends up in launchContentActivity with that same activity, which by then is finishing. The in-place branch would then add the fragment to an activity that is closing, and the user never sees it. So the in-place condition also has to require !activity.isFinishing(). Then a closing caller falls through to starting a new activity.

I could pass forceNewActivity from the barcode path instead, but that would mean threading a flag through MediaLauncher. Checking isFinishing covers any caller that finishes before launching. It does not change callers that are still alive. A test should scan a code from the help screen and check that a new activity is started holding the media fragment, such as WebLinkFragment.